The web fragment's code is hard to read. It sizes the web view with the bare literal -1 instead of the named match-parent value. Its WebViewClient and WebChromeClient callbacks use meaningless parameter names such as s, b and i. Readers have to guess what these mean. The code should say its intent directly, matching a similar cleanup in the web activity, with no change in behavior.

Right now createWebView in WebFragment adds the X5WebView to mWebPage with FrameLayout.LayoutParams(-1, -1). That works only because -1 happens to equal MATCH_PARENT, so a reader has to know the constant's value to see that the view fills its container. The page client's onPageFinished and doUpdateVisitedHistory take parameters named s and b. The chrome client's onProgressChanged takes i and compares it to 100 to stop the SwipeRefreshLayout spinner. None of these names say that they are a URL, a reload flag, or a progress percentage. WebActivity has the same pattern and gets the same treatment, so the two stay consistent.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll rename the parameters to url, isReload and newProgress and update their uses. The super calls and the newProgress == 100 check have to use the new names. Java matches overrides by signature, not by parameter name, so the @Override methods still bind and nothing changes at runtime. The spinner still stops on page finish or at 100% progress, and the view still fills its parent. There's no new logic to test. A compile plus a quick check that the page loads full-size and the spinner clears is enough.